When a route resolves to a DialogFragment, navigate shows it as a dialog over the calling activity. Some dialog routes, such as the gallery, need to act as full pages, and their page may finish its own activity, which would close the caller. Such a route should instead open in its own separate screen, so the caller stays intact.

Today navigate asks ARouter for the route's object. A DialogFragment gets shown on the activity's support fragment manager, tagged with the path. A plain Fragment is added over android.R.id.content. A dialog route's page may call finish on its activity, and when hosted as a dialog that activity is the caller, for example the main screen. I could put the dialog over content the way a page is, but finishing would still end the caller. So I start a dedicated activity instead and pass the path as an extra. That activity resolves the route again, adds the fragment over its content on a back stack, and finishes itself when the back stack empties. It only adds the fragment when savedInstanceState is null, so recreation does not duplicate it.

Several things follow. The new activity needs a manifest entry, which I still have to check. The fragment branch stays as it is. Tests should open routes through the home menu, check that the next started activity is this host with the right path, and confirm that a page route still lands in the caller's fragment manager under its tag.